When a branch upgrade intent is submitted with some fields missing, the nulls go straight through to the service call. The same thing happens in agency authentication and branch management. Missing optional fields should go out as empty strings, so the backend always gets a value for every parameter and requests are handled the same way everywhere.

Right now BranchUpgradeViewModel passes branchCode, phone, name, companyName, companyAddress, unifiedSocialCreditCode, bank and bankAccount to fengAppService.postBranchIntent exactly as it receives them. Its comment says so: nulls are passed on unchanged. Depending on how the service serializes them, a null field is probably dropped or sent differently from an empty value. AgencyAuthViewModel.authAgency and ManageBranchScreenViewModel.modifyManageBranch have the same pattern. I could make the view model parameters non-null, but callers rely on them being optional and defaulting to null. So I'll convert each argument at the call site with orEmpty() and keep the argument order.

The comments that describe null handling need updating too, both here and on authAgency. The service interface should probably take non-null strings now, and whether other files need to change with it still needs a look. The error handling through ApiException, including the fail check against ignoredCodes, stays as it is. A test should pass all nulls and check that the service receives an empty string for every position, in order, and that non-null values arrive unchanged.